The PhotoStation class is full of explicit casts wherever it pulls items out of the parsed result lists: album items, file items and timeline items. The list getters on the result data objects already hand back the right element types, so these casts add nothing. They clutter every parsing branch and hide the real element types. On typed lists they also draw redundant-cast warnings from the compiler and IDE. The loops should read items straight from the typed lists without casting. Behaviour must not change at all. The aim is quieter, more readable parsing code.

Across many of the request handlers in PhotoStation, the success branch (case 1) follows one shape. It casts resultObject to a concrete result type such as XMLGetAlbumData or XMLGetTimelineListData. It loops over an index up to the size of one of that object's lists, fetches each element with get(i) and casts it again. For album results the cast is to XMLAlbumItem, through getAlbumList, getPalbumList, getSlideshowList and getPublicList. For file listings it is XMLFileItem, through getList. For timeline results it is XMLTimelineItem, through getTimelineList. Each item then goes to an ItemConvert method, or in one place has its iPhotoAlbumId copied into a new PhotoAlbumEntry.

The element casts are leftovers. The getters on the result data classes probably already return parameterized lists of the element type, so get(i) yields the right type and the cast is redundant. That is the premise of the whole change, and I need to confirm it for every getter before touching the call sites. If any getter still returns a raw List, dropping the cast there breaks compilation, and that getter would need a type parameter first. That would be a wider change than this one should be. I keep the outer cast of resultObject to the concrete result type. That value really is declared more loosely, so that cast is needed.

I could also turn these index loops into enhanced for loops, or pull the repeated list-to-entry loops into one generic helper, since the same pattern appears over a dozen times. I am not doing either. The goal is purely to drop the noise casts with the smallest, most reviewable change, keeping each loop exactly as it is. A helper would touch control flow in every handler and needs its own review. Switching to for-each is harmless but adds churn for no gain here.

Edge cases are few, since removing a cast that matches the static type changes nothing at runtime. With generics erased, the compiler inserts the same checkcast anyway. An element of the wrong runtime type would still fail with a ClassCastException at the same spot. Empty lists still skip the loop. A null list would still throw on size() as it does today. A couple of album loops create a PhotoAlbumEntry named albumItem and never use it. That is odd, but it is outside this cleanup and I leave it alone rather than mix concerns.

Nothing else in this file has to change. I should build the project to be sure every touched getter is typed as expected and that no unchecked warnings appear. I should also look for other files with the same cast-after-get pattern, though that can be a separate pass.

For tests, the behaviour to pin down is that each parsing path still produces the same entries. Feed a sample album response with items in all four album lists and check the album, palbum, slideshow and public entry counts and ids. Feed a file listing and check that the photo, video and data counts and the converted list entries match. Feed a timeline response and check its entries. Since the output should be identical, these tests mainly guard against any getter turning out to be untyped, and against later edits to these loops.